When a quote item is processed for an existing holder that is not a video design holder, the captured design bitmap is never kept and the reference always ends up null. The captured bitmap should be stored there so later steps can use it.

Right now the branch captures `designBitmap` and `bgBitmap`, then sets `designBitmapRef.element` from `ThreadUtils.runSafely(null, { designBitmap to bgBitmap })` cast with `as? Bitmap`. The lambda builds a `Pair`, not a `Bitmap`, so the safe cast always fails and the element is always null. The capture work is thrown away. It is a silent failure because `as?` never throws. Swapping the lambda for a direct assignment would skip `runSafely`'s fallback-to-null handling, and this path probably relies on that.

I plan to pass `runSafely` a small task object from the `bitmaps` package, `BitmapPairTask(1, designBitmap, bgBitmap)`. It holds both bitmaps and an index, and it probably returns the single bitmap chosen by that index. That gives `runSafely` something it can cast to `Bitmap`. I still need to check that index 1 selects the bitmap this path wants, and what `runSafely` does when the chosen bitmap is null or the task throws. In both cases null must stay the result. The `as? Bitmap` cast and the `return false` stay as they are. Apart from the changed call, only a new import is needed in this file. A test should check that `designBitmapRef.element` is a non-null `Bitmap` after a successful capture, and that it is the bitmap the index selects.